The shared parcel-writing helper lives under several package names (parcel, ak, helpers), and the same step goes by different method names (writeIntegerValue, writeFlagAndInt, writeDoubleValue, writeDoubleWithFlag). Model classes should use one helper with one name per operation, so the Parcelable code is consistent and easier to follow.

Right now DailyTimetableStatistic imports ParcelHelper from the parcel package. For a non-null taskCount or tradePointCount it calls writeIntegerValue, and for cost or money it calls writeDoubleValue, passing the flag 1 each time. Null fields are written as a plain 0. Other models reach what is probably the same pair of operations under names such as writeFlagAndInt and writeDoubleWithFlag, imported from ak or parcel. Some view models also use the ParcelHelper name for Realm transaction calls, which have nothing to do with parcels.

I'm adding a single util.ParcelHelper. Its writeFlaggedInt writes the flag and then the int, and its writeNullableDouble writes the flag and then the double. I'll point this file at those, and the null branches stay as they are. The Realm callers move to ak.realmOf so the parcel helper keeps only parcel code. The wire format has to stay the same: for each non-null field, a flag int followed by the value, in the same order as before. A round-trip test through Parcel and the CREATOR should cover both null and non-null values.